The date picker dialog reports its outcome more than once, and the reports can contradict each other. Tapping the negative button sends a cancel, then sends another when the dialog closes. Picking a date sends the date and then a cancel as well. Pressing Back sends a cancel on both key-down and key-up, yet the dialog stays open. Callers cannot tell what the user actually did. Each time the dialog is shown it should report exactly one outcome, either the chosen date or a single cancel, and Back should close it.

Right now cancelListener is called from three places. The button handler calls it for BUTTON_NEGATIVE. The OnDismissListener calls it whenever the dialog goes away. The OnKeyListener calls it for KEYCODE_BACK. Every button press also ends in a dismiss, so the negative button gives two cancels, and the positive button gives the date from super.onClick and then a cancel from onDismiss. The key listener does not check the action, so it fires on both down and up. It also returns false, and because setCancelable(false) is set, the dialog's own Back handling does nothing, so the dialog stays on screen after the cancel has been sent.

My fix is a resultReported flag that onCreateDialog resets each time it builds a dialog. The positive and negative branches set it before they report. onDismiss sends a cancel only if nothing has been reported yet. That makes onDismiss the fallback for any close that did not go through a button, including a programmatic dismiss. I could remove the cancel from the negative branch and leave it all to onDismiss. But the negative branch passes the dialog the same way onDismiss would, and keeping an explicit report there with the flag makes it clear which path owns the result.

For Back, I'd rather keep the dialog non-cancelable and handle the key myself than turn cancelable back on. Turning it on would also bring back closing on an outside touch, which is disabled on purpose here. The key listener will act only on ACTION_UP, call dialog.dismiss(), and return true to consume the key. The dismiss listener then sends the one cancel. Other keys still return false. I'll update the comments to match.

The flag is a plain field, but it only needs to last as long as one dialog instance, and it is reset whenever the dialog is rebuilt. Tests should check the following. Choosing a date gives exactly one date callback and no cancel. The negative button gives exactly one cancel. Back down plus up closes the dialog and gives one cancel. A programmatic dismiss with no button press gives one cancel.